When a fieldworker changes activity with no running time block, the block never opens. For example, picking a new activity after the old block closed or while only another team member is working leaves no block recorded. Only a start opens one today. Any non-stop action should open a block, so tracked time is not lost.

In TrackCheckInFieldworkerTask, the branch that opens a block for the fieldworker's new activity runs only when activeTimeBlock is null and isStarting is true. An activity change is neither a start nor a stop, so when no block is active, for instance after the previous activity's block was closed, nothing opens. The fieldworker then shows the picked activity with no open time block behind it. The fix is to widen the condition to anything that is not a stop: the test becomes !isStopping instead of isStarting. Stop stays excluded because it must never create a block. The rest of the branch stays as it is: it first reuses a Scheduled block for the fieldworker and work order through getScheduledTimeBlock, and otherwise inserts a new one with no finish.

Tests should pin down two cases. First, changing activity after a block has run a while closes the old block and opens one for the picked activity, and that block is pushed to the server. Second, starting my own activity while a team member's block is running opens exactly one open block for me. It is probably also worth checking that a stop still creates nothing.